The gesture-password bottom sheet refers to its animation style, its layout and three clickable views by raw numeric resource ids. Those numbers stop matching whenever resource ids are regenerated, so the sheet could load the wrong layout or stop reacting to taps. Every resource in this dialog should be referenced by its name.

Right now getWindowAnimations returns 2131821284 and getLayout returns 2131427444. The @OnClick list holds 2131231720, 2131231807 and 2131231736, and the switch matches the first two as literals. The cancel case is the odd one out: it already uses R.id.tv_cancel, and a comment warns that it only works while that symbol happens to equal 2131231736. Any build that renumbers resources would quietly break the binding or the matching. I'll replace each literal with its named reference: R.style.DialogBottomAnimation, R.layout.dialog_gesture_pwd_set, and R.id.tv_gesture_pwd_again, R.id.tv_set_gesture_pwd and R.id.tv_cancel. The sibling dialogs get the same treatment so the codebase stays consistent. R should already resolve here, because the cancel case compiles against it, but the import still needs a check.

Since the switch already compiles with R.id.tv_cancel, the ids are constant in this module, so switching on named ids is fine. Once the @OnClick list and the cases use the same symbols, the warning comment is mostly moot. Behaviour must not change: "again" opens the gesture screen for result with request code 3 and dismisses, "set" saves an empty "mKeyGesture" preference and dismisses, and cancel dismisses. A test should tap each view and check exactly those effects.